In the story DAO helper, the two queries that filter by second-level kind (Scd_kind) name their parameter `fst`. That suggests a first-level kind and misleads callers. The name should match what the queries filter on, with behaviour unchanged, as part of a wider cleanup of misleading and misspelled names.

Right now `getDBStoryOnScdKind` and `getDBStoryOnScdKindOnLimit` both take a `String fst` and pass it to `DBStoryEntityDao.Properties.Scd_kind.eq(...)`. The limited variant also orders by VIEWS_DESC and applies `limit`. The methods above them probably filter on the first kind, so `fst` looks copied over and never renamed. Anyone reading the signature could reasonably think they must pass a first-level kind value. I'll rename the parameter to `scd` in both methods and update the two `eq` calls. The method names, query, ordering and limit stay exactly as they are.

A parameter name is not part of a Java call site, so no callers need to change. The same tidy-up is happening elsewhere: VideoDao's wallpaper-named methods, the `serach` typo in the search activities, and the list and adapter fields in StoryDetailsActivity. There is nothing new to test, since the query behaviour is identical. A check that Scd_kind filtering still returns the same rows is enough.